When a new record is created, fields set to calculate once at creation are never given their stored value. The record also has no simple way to be written to its store so the binder can find it. Screens that show a record either as a heading or as a short detail line under the item that opens it each repeat the same rendering code. Also, the record's form is reached under several different names. New records should start with their creation-time values filled in and be findable once written out. Headings and summaries should render the same way everywhere, and each record should expose its form under one name.

Today AbstractItemNode can render a record with renderAll or renderExcluding, but nothing turns it into a single heading or a one-line summary. Callers need to build that themselves from renderToString. There is also no step that runs on a new record before it is used. Fields whose computation policy is CalculationTiming.AT_CREATION therefore hold no value until something else computes them. The only way to register a record is onAttach, which callers reach directly. Meanwhile the form is reached as getFields(), getForm() or getOwner(), depending on the call site.

I'll put one accessor, getDataSource() returning the Project, on the Element interface, and forward it in DelegatingNode. The call sites in HierarchyBrowser, EntityView and EntryPage then use that one name. The store that AbstractItemCollector used to reach through getDataSource() now comes from getConfiguration2(), so the two meanings stop clashing. DateAlertCollector now calls renderDetails as collectDisplayStrings, and the collector calls unlinkField as clearItemState. Those renames have to happen in this class too. On the new node, initialization walks getDataSource().getItems() and skips any item whose getPrimitive() is null. It calls computeValue(context, this, null) only when the policy is AT_CREATION, so fields computed at other times keep their current behaviour. Publishing simply calls onAttach(). I keep it as a named step so creation code reads initialize-then-publish and doesn't depend on the attach detail.

For display I add two static helpers on top of renderToString. The title one passes true and writes a heading only when the result is not null. The summary one passes false and adds detail text only when the string is neither null nor empty, so a record with no visible values adds no blank line. The writer subclass that suppresses fragments after a break has to follow the base writeFragment signature, which now takes HeadingLevel before FontVariant. Its @Override makes a mismatch a compile error rather than a silent overload. getAccessGrant loses its @Override, probably because the supertype no longer declares it. That still needs checking against Element and its implementations.

Tests should check that initialization computes AT_CREATION fields and leaves fields with other policies and items without a primitive alone. They should check that a published record can be found through the binder. They should also cover that a null title adds no heading and an empty summary adds no detail text. Finally, a delegating node should return its delegate's data source, and the suppressing writer should still swallow fragments after the break with the new parameter order.